At startup, the watch list and the mix store load their saved data before the script managers and web API are initialised. Anything the load triggers that reaches those services can fail or be missed. Both stores should load only after every dependent service is ready.

Today the startup code creates WatchManager and GroupCloudSync, then calls WatchManager.get().load() right away. After that come WatchRepository, WatchMix2.initInstance(this).load() and MemoStore. Only then are GMManager, CERTScriptManager, InterestScriptApi and WebApi initialised. The comment says the script APIs hold the watch and memo stores from their start, so the stores have to exist first. But loading does more than create them. It probably notifies listeners or touches cloud sync and the script layer, and it runs while those singletons are still null. I'll keep instance creation where it is, so the script APIs can still grab the stores. I'll move the two load calls to just after WebApi.initInstance and before SessionStore. That splits construction from loading, and it's simpler than making each manager create its dependencies lazily.

Several things still need a look. Does anything between construction and load read watch or mix data and expect it to be loaded already? Possibly the script managers' own init does. Any load listeners may also need a check. A test should pin down that WatchManager and WatchMix2 load only after WebApi and the script managers are initialised, and that the data ends up loaded before SessionStore starts.